The WebServices provider cannot really call the organisation web services. Every input goes out as a generic op1..opN parameter of type anyType and the answer is expected as anyType, so only string inputs get through. Booleans are rejected, and operations that return something, such as saving a dimension and getting its ID back, fail. Calls should instead use the operation's real parameter and return types, as the remote service itself publishes them. Then any published operation can be invoked with its proper inputs and return its result.

Today the provider builds a bare Axis Service and Call. It sets the operation name by hand and adds each input positionally as "op1".."opN" with XMLType.XSD_ANYTYPE in ParameterMode.IN. The return type is also XSD_ANYTYPE. Against XFire this works poorly. Booleans are sent SOAP-encoded as multiRef, and XFire's answers carry no xsi:type, so the typed Axis call cannot deserialize a return value. As a result only string inputs with no result get through. The cause is that we invent the signature instead of reading it.

The service already describes itself at endpointUrl + "?wsdl". I'll run an Axis wsdl.gen.Parser on that URL and construct the Service from the parser and the first service QName in the current definition. Then I create the Call from the first port's QName and the operation name, so Axis fills in parameter names, types and return type from the WSDL. That makes addParameter and setReturnType go away. The args array is still filled positionally from the parameters, so inputs must still be added in the operation's order. I keep setTargetEndpointAddress so the configured URL wins over whatever address the WSDL carries. Picking the first service and first port assumes one of each per endpoint. That probably holds for these XFire services, but it is worth a look.

The test harness forwards requests into the real XFireServlet. It has to pass the query string through, or "?wsdl" never reaches XFire. The test should pin down a boolean input and a returned value. It saves a dimension through the provider with a name, a comment and false, and checks that the returned ID resolves to "wsDimension". It then removes that dimension through the provider.